Renaming a storage volume fails when the DeviceID in the request instance carries surrounding quotes, because the lookup of the cached volume then misses. Separately, when a volume's BasedOn associations are removed, the extents it was built on are not counted in the collected extent set. Both should work.

In the rename path, I read DeviceID from the request instance and strip colons before calling getStorageVolume to fetch the cached instance for its old ElementName. If the value arrives quoted, the key never matches. A null result there would then fail on getProperty, and the name lookup breaks. Stripping colons alone is not enough, so I wrap the value with DspUtil.unquote first and then remove colons. That keeps the key in the same form the cache probably uses. A test should rename a volume whose DeviceID is quoted and confirm the old name is found.

In the unmap/cleanup path, I delete each BasedOn association but never add the volume's extents to extentSet. The later cleanup probably relies on that set. I add them after the delete loop, guarded by a null check on extents, using Arrays.asList. I should check that Arrays is imported and that extentSet is declared in that scope.